When getContributors is called without a member, it picks up the first dimension's default member and keeps using it for every later dimension, hypercube and role. As a result, facts on a later dimension, such as product after a region axis with a default, are never reported as contributors. Each dimension should be matched against its own default.

In HypercubeHelper.getContributors, when member is null the code assigns hc.getDefaultMember(dimensionItem) to the member parameter itself. The existing comment already admits the value then sticks. Once the region dimension fills it with its default, the product dimension's contributing arcs are compared against region's default, rel.getTo() never equals it, and no contributor is found. The fix is a per-iteration local, memberItem. It starts from the caller's member and falls back to the current hypercube's default for the current dimension only. I use it in both the null check and the foundMember comparison. I don't want to reset member to null after each pass, because a caller-supplied member must still apply everywhere.

The test loads a sample instance where a region axis with a default comes before a product axis. It finds the fact with id "f-all" and calls getContributors with a null member. It asserts that the count is 2, which pins down that the product facts contribute. The sample instance file still needs to be added.